The adapter for DisableSubscription does not build against the current model and loses data on read. It is declared as a raw Adapter with Any? in and out, and it still uses the old typename property, which the model now calls __typename. After reading __typename it also skips a name, so the subscription fields read afterwards start mid-object. It should be typed to DisableSubscription and round-trip the whole object correctly.

Today SubscriptionAdapter implements Adapter with no type argument, so fromJson returns Any? and toJson takes Any?, casting to app.graphql.DisableSubscription. fromJson loops on selectName(typenameKeys) and leaves the loop when the next name is not __typename. It then calls reader.skipName() and passes the reader to SubscriptionFieldsAdapter. That drops the name the loop has just peeked at, so the fields adapter probably starts at that name's value rather than at a key. The fields adapter needs to see the whole object, __typename included, so reader.rewind() is the right call. That is the same fix I'm applying to TypenameWrapperAdapter and RowsAdapter, and TimeWindowAdapter's comment already speaks of a rewound read. Simply not skipping would still leave the fields adapter past the keys the loop consumed.

I'm typing the adapter as Adapter<app.graphql.DisableSubscription>, with matching fromJson and toJson signatures, so callers get a checked type. I'm also switching the constructor argument and the src read to __typename, as in the sibling adapters. The write side stays the same: __typename, then the fields in the same object with no nested name, so what toJson writes is what the rewound read expects. A test should write a DisableSubscription with toJson, read it back with fromJson and get an equal value with every subscription field present. A second case should cover a field that follows __typename directly.